The click and show events in several screens and dialogs, including the theater detail cover click, get their page name from `EventFactory.pageName()` or `AnalyticsParams.pageName()`. These events should use the app's page-source tracking as their page value instead. That keeps the "page" field the same as the other logs and makes attribution line up across events.

Right now `LikeClickHandler.onLikeClick` reports `page_ellatia_detail_click_theater_cover` and takes the page name from `EventFactory.pageName()` twice: once as the report's page argument and once as the "page" property. The dialogs and the fragment report helpers work the same way, and some of them use `AnalyticsParams.pageName()`. I want every one of these call sites to read from `PageSourceManager.getPageSourceOrDefault("")` so all events use one page source. The empty-string default means "page" is blank when no source has been recorded. That is probably fine, though I should check it against how downstream reporting handles missing values.

In this file I'll swap both uses and replace the `EventFactory` import with `PageSourceManager`. The other properties (action, theater_id, page_theater_id, element_type) stay as they are. One call site still imports `EventFactory` after the switch, `ShareClickReport`, so I'll check whether that import is still used. A test should confirm that the report's page argument and the "page" property carry the same current page-source value.